The TwiTodayAPI class produces compiler and IDE warnings and carries needless code. There is an unused import and an unused local variable in the URL check. The tweet search copies strings for no reason. The class should compile cleanly with the same behaviour, so that real warnings stand out.

In the tweet search, a QueryResult local is declared, then assigned from twitter.search(query), and only its getTweets() is used. I can chain the call directly into the List<Tweet>. After that the QueryResult import has no other use in the class, so it goes too. Each tweet's text is wrapped in new String(...). Strings are immutable, so the copy does nothing, and adding t.getText() directly keeps the list contents equal. In the link check, final URL url = new URL(words[i]) is only there for its exception. The variable is never read. Calling new URL(words[i]) on its own keeps the same MalformedURLException path into the catch.

Nothing else depends on these locals, so no other files need changes. A test should confirm the search still returns the same texts in the same order. It should also confirm that words containing "http://" still go through the same catch path for malformed URLs as before.